Fragments post events to MessageBus through many differently named methods: sendEvent, sendAlert, post, postAlert, postWithExtra, dispatch, dispatchAlert, sendMessage, postMessage. That makes the call sites hard to read and search. All callers should post through one consistent entry point, and event names and arguments must not change.

In MyUserQuanInfo the favourite ("shouchang") flow reports success with sendEvent(5, "shouchang_success", count). Its two failure paths call sendAlert(5, "showEasyMessageAlert", "0", message). The sibling fragments do the same job through post/postWithExtra, dispatch/dispatchAlert, and sendMessage/postMessage. The only difference between these calls is the name. Each still takes a delay-like int, a target method name, and string arguments. Since the bus routes by method name, one variadic send covers both the plain and the alert forms. I'm not adding more aliases or keeping separate alert helpers, because that would keep the sprawl.

Here I rename the three calls to send and keep the same arguments: 5, "shouchang_success", String.valueOf(shouchang_int), and the "0"-plus-message alert pairs, including "系统异常". The other fragments change the same way, and other callers may still need a look. I should check that send accepts any number of string arguments, and whether the old method names still have callers before removing them. A test should confirm that send delivers the same method name and arguments the old calls did.